Several activities still cast the results of findViewById explicitly, for example in the photo-picker popup setup of PushDetailsType6Activity and in the dialog setup of the Type2 and Type4 activities. The casts are redundant noise that lint flags. The code should read cleanly with identical behavior.

In initPopupWindow, the view inflated from dialog_pic_layout is searched for tv_take_photo, tv_take_pic and tv_cancel. Each result is cast to TextView before it is assigned. Since the platform's generic findViewById, which infers its return type from the assignment target, those casts add nothing. The same pattern appears where Dialog.findViewById fetches dialog_close as an ImageView in PushDetailsType2Activity and PushDetailsType4Activity. I am dropping the casts and leaving the declared types, so inference does the same job.

I am not switching to view binding or a helper method, even though the repeated lookups hint at one. That would widen the scope beyond a cleanup. Behavior does not change. A wrong view type still fails at runtime with a ClassCastException, just at the same point as before. This depends on the project compiling against an SDK with generic findViewById, which I should confirm. No new test is needed. The popup and dialogs should simply still open and respond as before.